The scanner test and the task dispatcher refer to classes and fields by opaque names such as s1.d_2 with field Y, v3.e_2 with field X, v3.b_2 and v3.d_2. This makes the event-sink routing and the start-error mapping hard to read and review. These types and fields should get descriptive names, with behaviour unchanged.

Today ReaderTask case 12 and case 13 cast the target to s1.d_2 and read its Y field to get the K3.EventSink. Case 14 casts to v3.e_2, reads X, and passes the barcode through O7.a. The start-error case checks instanceof v3.b_2 and v3.d_2 to pick MOBILE_SCANNER_ALREADY_STARTED_ERROR or MOBILE_SCANNER_CAMERA_ERROR. The existing class comments already say what each type is: the holder of the current event sink, the barcode handler, and the already-started and camera-open failures. So I am renaming rather than redesigning. The holder becomes EventSinkHolder with eventSink, the handler becomes BarcodeHandler with eventSink, and the exceptions become AlreadyStartedException and CameraOpenException. The mapper becomes BarcodeMapper.toMap.

I keep EventSinkHolder.eventSink typed as Object so the cast in ReaderTask stays as it is. This is a pure rename, and every reference has to move in step, including ScannerJobsTest. The v3.s_2 and v3.c exceptions are left alone for now. The tests should still show that case 13 sends only through the current sink, and that each exception maps to its own code.